The chakra stat procedures repeat the same noisy expression in every tier. Wherever they set and sync a player's max_chakra, they cast the capability object to IceeramenModVariables.PlayerVariables, even though the capability lookup should already produce that type. The casts hide what each branch does, make the long nested tier ladders harder to read and review, and would mask a real type mismatch if the capability declaration ever changed. The redundant casts should be gone everywhere the pattern appears. Every tier must keep exactly the same values, sync behaviour and messages.

In this procedure, each tier of the chakra ladder does the same thing. It sets a local _setval to a fixed target (550, 600, and so on in steps of 50 up to 1450). It then calls entity.getCapability(IceeramenModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...). Inside that lambda it casts the capability parameter to IceeramenModVariables.PlayerVariables twice, once to assign max_chakra and once to call syncPlayerVariables(entity). About twenty blocks follow this pattern, each nested one level deeper than the last. The cast takes up most of each line, and it is the only thing those lines do beyond the write and the sync.

The cast should be unnecessary. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, the lambda parameter passed to ifPresent is already a PlayerVariables. The fields and methods can then be used directly. That is the point I have to confirm before touching anything. If the capability were raw or declared with a wildcard, dropping the cast would stop the code compiling. In that case the right fix would be to correct the declaration, not to keep the casts. Assuming the declaration is typed as I expect, the casts do nothing at runtime. They only hide the fact that the types already line up.

I considered pulling the repeated lambda into one helper that takes the target value. That would shorten the file far more. It would also change the structure of every tier and spread into the sibling procedures, which follow the same shape. I want this pass to be purely mechanical and easy to verify: same statements, same order, just without the cast. A helper, or flattening the nested else ladder, can come later as its own step.

Behaviour must not move at all. The assignment still happens before syncPlayerVariables inside the same lambda, so the synced value is the new one. ifPresent still skips both the write and the sync when the entity has no capability. The status messages are still gated on the entity being a PlayerEntity and func_201670_d() returning false, and I leave them untouched. The same applies to the experience-level checks and the amounts given to func_82242_a. The comments about keeping message text and level amounts in step remain accurate.

The same pattern probably exists across the other chakra procedures. These include the on-death range checks, which also cast the result of orElse(new IceeramenModVariables.PlayerVariables()) when reading max_chakra in their conditions, and the stat procedures for higher ranges. In those read expressions the cast wraps a value that is already PlayerVariables. Removing it does not need the outer parentheses kept, since .max_chakra still applies to the orElse result without them. I should grep the whole project for the cast on this capability so the cleanup is complete rather than patchy.

For tests, the useful assertions are about unchanged behaviour. For a few representative tiers, set max_chakra to the tier's starting value, give the player enough levels, and confirm that one call moves max_chakra to the expected target and triggers a sync carrying that target. With the capability absent, confirm nothing is written or synced. A compile check alone catches the main risk, an untyped capability, but these behavioural checks guard against a slip in the edit itself.